The group-chat job test picks the group members by writing the checked ids straight into the contact manager's group data helper ("tch2,stu3"). It never touches the contact picker screen. As a result, the test would still pass if the picker's list failed to show those people or if tapping a row did not select them. The test should pick members the way a user does, by tapping 陈刚 and 刘洋 on the picker's 全部 page, so that the selection flow itself is covered.

Right now, after `SelectContactUserActivity` is set up from the contacts screen's started intent, the test calls `ContactManger.getInstance().getContactGroupDataHelper().setCheckedIds("tch2,stu3")` and then clicks `title_right_text`. That skips the real interaction. The list rendering, the row click handling and however the picker records a checked row all go unexercised. I want the selection to come from UI taps, so I will drop that call along with the `ContactManger` import, which nothing else in the test uses.

I need a way to find a contact row by its displayed name. The existing `find` helper searches by view type, which can't tell two rows apart, so I'll add a small recursive `shownName` helper. It matches a view with id `tv_user_name` that `isShown()` and whose text `contentEquals` the name. The `isShown()` check matters because the picker probably has several pages or tabs, and a hidden page may hold the same names. I only want the visible 全部 page. The list probably loads asynchronously, so first I'll `ImTestEnv.waitUntil` both 陈刚 and 刘洋 appear. Then I'll click the parent of each name view, on the assumption that the row's click listener sits on the text view's direct parent. That is worth checking against the item layout. If the listener sits higher up, the tap would silently do nothing.

I expect 陈刚 and 刘洋 to correspond to tch2 and stu3, but that mapping still needs a look in the test fixtures. After the confirm click the flow is unchanged: the test waits for the next started activity and continues into the group chat. The rest of the test should then pin down that the resulting group contains exactly those two members, driven purely by the taps.